The coroutine classes in this codebase, ImportAttachmentCoroutine among them, refer to the continuation type and to the failed-result marker through short, unclear names (z4.c_2 and v4.j). That makes it hard to tell which parameters are continuations and what the result check tests. The code should name these through the standard Kotlin coroutine and Result types, with behaviour left unchanged.

ImportAttachmentCoroutine takes its continuation as z4.c_2 in the constructor. It uses the same type in l, which builds a fresh instance and stashes the scope, and in the cast inside j. Further on, while computing a size, it wraps a call in try/catch and turns any throwable into a result through w4.y_2.f. It then checks whether that result is a v4.j before treating it as a Number, and falls back to 0L when it is. These names probably stand for kotlin.coroutines.Continuation and kotlin.Result.Failure. I want the fully qualified Kotlin names in their place so readers can see what the type is and what the instanceof test means.

I'll swap the type in the constructor, in l's signature, and in j's cast. I'll also swap the instanceof target, and keep the 0L fallback and the Number cast as they are. The same pattern is in ImageDecodeTask, DraftCleanupCoroutine, UpdateCacheReader, IconLoader and CloudRequestAction, so they get the same treatment. Their result checks and comments must move together with this one so no class is left on the old names. v4.o_2.a, U4.w_2 and the B4.j base stay untouched here. I still need to confirm that the supertype's abstract l signature accepts Continuation, or the overrides won't compile. A test should check that a failing length lookup still yields 0L and that a successful one yields the real length.